The certificate details view reads the issuer's and subject's location and organisation through field names that no longer match the certificate name model, which now calls them locality and organizationName. The view needs to keep showing both values for issuer and subject.

Today the certificate section of ContactDetailsAdapter fills the issuer and "issued to" rows from certificateInfo.issuer and certificateInfo.subject. It sets the common name, then reads .location and .organisation. The name type behind issuer and subject now exposes those values as locality and organizationName. The other reads here are commonName, getSerialNumber and getFirstAlternativeName, and this update leaves them as they are. Code that reads the old names will not compile against the model.

I only rename the four reads. The text views and the alternative-name show/hide logic stay as they are. Adding old-name aliases on the model would keep two spellings for the same field, so I leave that out. Some other places probably still use the old names and need a look. A check should confirm that the location and organisation rows for both issuer and subject show the locality and organizationName of the matching party, and that the two parties are not swapped.